The swipe-menu setup in ManageCards carries small bits of noise that static analysis flags. There is a redundant cast of a literal width to int, and a local variable that exists only to be returned. Tidy these so the code reads cleanly, with no change in behaviour.

In the swipe menu builder, the delete item's width is set with `(int) 180`. The literal is already an int, so the cast does nothing but suggest a conversion that isn't happening. Further down, the helper that renders the inflated card layout into a bitmap assigns `new BitmapDrawable(b)` to a local `drawable` and returns it on the next line. Linters report both patterns as redundant.

I drop the cast and return the new BitmapDrawable directly. The width stays 180 pixels and the same Drawable type is produced, so behaviour is identical. I leave the deprecated single-argument BitmapDrawable constructor as it is. Switching to the Resources-taking overload could change density scaling of the rendered swipe item, which would be a real behaviour change and belongs in its own change. No tests are needed beyond a compile, since nothing observable changes.